DispatchTask hands callback outcomes around in a project-local wrapper. Every outcome is boxed in a CallbackResult before a Callback gets it, failures are built through ParcelWriter.failure, and the registry cleanup tests for CallbackFailure. Neighbouring BLE and networking code is moving to Kotlin's own Result representation, so callbacks there expect a raw value or a Result.Failure. DispatchTask has to match. Callbacks should receive the outcome directly, failures such as the notification timeout should be standard Kotlin failures, and device cleanup must still be skipped whenever the outcome is a failure.

At present DispatchTask walks the registered callbacks and calls onResult(new CallbackResult(outcome)) on each. A throwing callback is caught and passed to ParcelWriter.failure, so the loop goes on to the remaining callbacks. After a delivery it decrements deviceBox.pending. It drops the device from registry.states only when the outcome is not a CallbackFailure, the box is finished, keepAlive is off, remaining is zero, there are no listeners, and the map still holds this same box. The notification timeout path completes the queue with ParcelWriter.failure(new TimeoutException("Notification timed out")), and a throwing server.cancelConnection is also fed to ParcelWriter.failure.

The other files are already switching to the inline Result convention. Values are passed raw, failures come from ResultKt.createFailure, and failures are detected with instanceof Result.Failure. PendingResultCallback, for example, no longer unwraps a CallbackResult. If DispatchTask keeps wrapping, those callbacks would get a wrapper where they now expect a value or a Result.Failure. So I pass outcome straight to onResult, build failures with ResultKt.createFailure, and change the cleanup guard to Result.Failure. The guard matters most. If it kept testing the old type, a real failure would no longer match it and the device could be removed after a failed delivery. With that, ParcelWriter and the result-package imports are no longer needed here.

In the catch blocks the createFailure return value is thrown away, just as before. That keeps the swallow-and-continue behaviour, so one failing callback still does not stop the rest. Tests should check that a callback receives the raw outcome, that a Result.Failure outcome leaves the registry entry in place, that a success with every other condition met removes it, and that the timed-out notification completes the queue with a TimeoutException failure. Other producers of the old wrapper still need a look.